The search screen's code is harder to read than it needs to be. The shared search cache is an untyped list, so every read in SearchActivity has to cast each element to GameListByTypeResponse.Data. The code also creates throwaway local aliases for fields it could use directly, and it builds log messages through explicit StringBuilder chains. The goal is a cleanup that behaves the same: the typed cache element is used directly, and log strings and decoration setup read plainly. Search results, log text and timing must stay exactly as they are.

Today SearchActivity reads games out of SearchCache.INSTANCE.cachedItems, which is a raw ArrayList. In the name search and in the tag search, each call to getName or getAttribute first casts the element to GameListByTypeResponse.Data, and each add into the result list casts again. The tag results list is itself a raw ArrayList. The grid setup copies gameGrid into a local RecyclerView rv before checking getItemDecorationCount. The delayed search copies searchTask into a local SearchRunnable before calling removeCallbacks and postDelayed. Both log messages are built with a StringBuilder chain.

The root of the noise is the raw cache type. I am typing cachedItems in SearchCache as ArrayList<GameListByTypeResponse.Data>, and once that is done every cast in this file goes away. I also make tagResults an ArrayList<GameListByTypeResponse.Data>. I could have kept the raw list and only tidied the casts, but that leaves the unchecked assumption in every caller. The same pattern shows up in GameItemClickListener's casts and its ClassCastException comment, and those are being dropped in the same pass. Typing the field once is the fix that removes the need for the casts on every cache read.

The local aliases only add a name without adding meaning. Using gameGrid and searchTask directly calls the same methods on the same objects. The check that adds only one GridSpacingItemDecoration(3, 30, false) stays, as does the 500 ms delay and the remove-before-post order, so at most one search stays queued. String concatenation gives the same text as the StringBuilder chains, including the "======searchByName 搜索结果：" and "======searchByTag 搜索结果：" prefixes followed by the size, "-->", and JsonUtils.toJson of the results. MainActivity, SearchTagClickListener and SearchSelectionTimerTask get the same inlining and concatenation cleanup.

Typing the cache means anything that fills it must already add Data objects. I expect MainActivity's load path does, but every writer of cachedItems still needs a look so the field compiles everywhere. The branch that passes the cache list itself to setList when the text is empty also now hands over a typed list, so the adapter's setList signature should accept it. Some edge cases could change behaviour and need checking. Casts that were there only to silence raw types cannot alter results. A null name or attribute would still throw on toLowerCase exactly as before, and the Locale.ROOT lowering is unchanged.

For tests, I would pin down that a name search for a keyword matches case-insensitively and returns the same items in cache order. A tag search should do the same against attribute, for example "xbox" matching "Xbox One". An empty string should show the whole cache. The debug log text should match the old format character for character. It is also worth checking that calling setup twice does not add a second item decoration.